When an admin picks members for a new meeting, the picker's result has to reach the create-meeting screen intact. The sender and the readers of the member list must agree on how it is packed. Otherwise the selection can come back missing or crash the screen. The wanted outcome is that the chosen members and their count appear correctly after picking.

Right now CreateMeetingFragment reads the picker's result with getParcelableArrayList<UserInfo>("list")!!. It clears selectMemberArrayList1, refills it in place, calls notifyDataSetChanged and syncs selectMemberNum to the new size. The picker side, in FriendListFragment and FriendListViewModel, is switching to putSerializable for "list", "UserInfoList" and "BaseUserInfoList". Once that happens, a parcelable-array read of the same key probably no longer matches, and the !! throws. So I'm moving this reader to getSerializable("list") cast to ArrayList<UserInfo>. MeetingMainActivity's onActivityResult gets the same treatment so every sender and reader uses one encoding. ArrayList is itself Serializable, so no wrapper is needed.

The cast is unchecked and non-null. If the key is absent it still fails, much as the !! did before. The in-place refill, adapter redraw and count sync stay as they are. A Robolectric test should drive the real flow end to end: open create, open the picker, select members, return, and check that selectMemberArrayList1 and selectMemberNum match what was picked. Ideally the bundle also passes through a Parcel to mimic a real activity result.